UnlockEpisodeTest leaves its view model alive once each test ends. That view model keeps collecting the player's event flow, so it can hold a slot into later tests and make them interfere with each other. Each test should release its view model when it finishes.

Today UnlockEpisodeTest has a @Before that signs in a fresh user, stores the token in SessionCache and points the series at "s03". Nothing runs after a test. The view model collects the player's event flow for as long as its scope lives. Nothing ever clears it in a Robolectric test, so the collector outlives the test and probably keeps a slot that later tests expect to be free. The same problem probably affects EllatiaCacheViewModelTest and AccountViewModelTest, and they get matching teardowns.

Calling onCleared isn't an option from here, so I add an @After that cancels the viewModelScope. From Java that means CoroutineScopeKt.cancel(ViewModelKt.getViewModelScope(viewModel), null). I then idle the main looper so the cancellation finishes before the next test starts. The test only ever builds one viewModel field, so tracking a list of instances is unnecessary. What I need to check is that running the tests one after another no longer depends on the order they run in.